The tests that click a button in a dialog all go through ShadowDialog.getLatestDialog(). When another dialog appears after the intended one, such as a progress dialog, the lookup picks the wrong dialog and the click misses. Each test class also keeps its own copy of this helper. Dialog clicks should reliably reach the dialog that actually shows the text, and all the tests should share that behaviour.

Today this test class has its own private clickText(View, String), which calls find(root, text, true) and performs a click. Its callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). That target is only right when the newest dialog is the one holding the button. A progress dialog or a later popup can easily be on top, and then find either misses or matches the wrong view. The seller and address tests carry their own variants of the same idea, so I want a single shared helper in ServerTestBase.

That helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and clicks the first shown TextView whose text matches. After the click it idles the main looper so the dialog's handler runs, and it fails with a clear message if no showing dialog has the text. Here I replace both calls with clickInDialog("确定") and delete the private clickText. The find helper above it stays because other code in this file still uses it. The existing clear-favourites and clear-cart flows should keep passing unchanged.